Locale tags that include a script, such as "zh_Hans_CN" or "sr-Latn", are parsed wrongly: the script ends up as the locale's variant, and `getScript()` stays empty. Script-aware lookups can then pick the wrong strings. Scripts should be recognised as scripts, and a tag like "zh-Hant-TW" should resolve to the Traditional Chinese strings.

`LocaleHelper.parseLocale` splits the tag into language, an optional script and an optional country, then calls `new Locale(language, country, script)`. That constructor's third argument is the variant, not the script. So "zh_Hans_CN" becomes zh_CN with variant "Hans", and anything reading `getScript()` sees nothing. I will build the result with `Locale.Builder`, calling `setLanguage`, `setScript` and `setRegion`. The plain three-argument constructor can't set a script at all, so the builder is the clean route. Empty script or country strings are fine with the builder. One thing still needs a look: the builder rejects values that are not well formed. The country check only tests a length of 2 to 3, so a three-letter alphabetic code would probably now throw where it used to pass through.

In the test, the zh_Hans_CN expectation becomes `Locale.forLanguageTag("zh-Hans-CN")`, and for sr-Latn I check `getScript()` directly. The en-US, es-419 and de cases should be unchanged, since they carry no script. I also want a resolver check that "zh-Hant-TW" yields the traditional app name. That pins down that a script-bearing tag with a region still reaches the right resources, which probably depends on how the resolver uses script and region.